The book rack adapter's constructor, refresh and itemChange methods all name their list parameter studentClassList, though they take a list of Book. The name looks copied from another adapter and misleads readers. The parameter names should say what the list holds, with no change in behaviour.

In BookRackAdapter, the constructor, refresh and itemChange each take a List<Book> named studentClassList and assign it straight to bookList. refresh then calls notifyDataSetChanged, and itemChange calls notifyItemChanged for one position. The name is only wrong; the logic is fine. Misleading leftover names appear in other adapters too: FeedBackAdapter's constructor, TimeRangeAdapter (where even the field is called studentClassList), and MyClassAdapter, whose parameter is scheduleList. I'll fix them in the same pass so one rename covers the pattern.

Here I rename the parameter to books in all three methods. I keep the field name bookList and leave the method signatures unchanged apart from the parameter name. Java callers pass arguments by position, so no call site needs to change. The assignments keep the list by reference, and the notify calls stay as they are. A test would only need to confirm that refresh and itemChange still swap the list and trigger the same notifications.